The avatar code in MinePresenter loads images through opaque classes, ds.c_2 and ds.d_2, whose methods are single letters like b, c, d and a. Nobody can tell what the calls do. The code should use the readable, standard image-loading API so the avatar behaviour can be understood and maintained.

Right now, when the mine screen has an avatar URL, MinePresenter cuts it at inx if inx is positive. It then builds an options object through c_2.a_2. It calls b, c and d with R.drawable.default_head and finishes with d(). It hands that to d_2.a().a(avatar, view, options). From the argument pattern these probably stand for a placeholder while loading, a placeholder for an empty URI, a fallback on failure, then build and display. But the names say nothing, so the behaviour is a guess every time someone reads it.

I'll use Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all on default_head, then build(). I'll display through ImageLoader.getInstance().displayImage. AvatarView makes the same swap so the two stay the same. The URL trimming before the call stays as it is. ImageLoader must be configured at startup before displayImage is called, and that still needs a look. A test should confirm that an empty or failing URL shows default_head.